IMFragment registers its custom-notification observer once, in onCreate, but removes it whenever the view is torn down. If the view is recreated while the fragment lives on, command notifications stop arriving. The observer should stay registered for the fragment's whole life and be removed only when the fragment is destroyed.

Right now commandObserver is registered through observeCustomNotification(commandObserver, true) in onCreate, and unregistered with false in onDestroyView. Fragment lifecycles are asymmetric. The view can be destroyed and rebuilt, for example on the back stack or during replace transactions, without onCreate running again. After that first view teardown the observer is gone and never comes back, even though the fragment is still showing a new view. The unregister belongs in the callback that mirrors onCreate, which is onDestroy.

I'm moving the null-checked unregister into a new onDestroy override. I'm leaving onDestroyView as a plain super call, and I'm updating the onCreate comment so it names onDestroy. The other option, registering in onCreateView to pair with onDestroyView, would also work. But it changes where the registration happens, and the observer probably doesn't depend on the view anyway. One thing still needs a look: whether commandObserver touches view references that could be null between onDestroyView and onDestroy. A test should detach and reattach the fragment's view and confirm notifications still arrive, then destroy the fragment and confirm they stop.